Activities are littered with redundant casts on findViewById results, like (ViewPager) findViewById(...). These casts have been unnecessary since findViewById became generic, and they trigger lint warnings. Clean them up across the activities so the code reads cleanly and the warnings stop.

In RecipeActivity the ViewPager for R.id.container and the TabLayout for R.id.tabs are both fetched with explicit casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. mViewPager is a field whose declared type already gives the inference. For the TabLayout the local variable's declared type is enough. Behaviour stays the same: a wrong view type still fails, just from the compiler-inserted cast rather than an explicit one. The setAdapter-before-setCurrentItem ordering and the setupWithViewPager call stay exactly as they are.

The same cleanup fits the sibling activities: FavoriteActivity, SearchResultActivity, BrowserActivity and RecipeDetailActivity in Java, plus the Kotlin activities, which can use findViewById<ImageView> instead of an as-cast. I may fold small tidy-ups into that pass. There is nothing new to test. A build with no new lint warnings, plus confirming that the recipe screen still opens on the expected period tab, covers it.